The folder editor needs to open the folder picker by calling a `create` entry point on the picker's arguments class, but that class only offers `buildArguments`. Add the entry point the editor expects, so the picker opens with the same bundle contents it gets today.

`FolderPickerArguments.buildArguments` takes a title, header text, parent folder id, a set of unselectable folder ids, a collection, an item list and a `canCreateFolders` flag. It returns a Bundle that starts from `SignatureEncoder.createBundle` and stores values under string keys, which the picker reads back by the same strings. The folder editor wants to get that bundle by asking for `create`. I am adding `create` with exactly the same parameters and having it just forward to `buildArguments`. That way there is one place that builds the bundle, and the keys cannot drift apart between two copies. I am not renaming `buildArguments`, because other callers probably still use that name and would have to change with it.

The list settings screen needs the same kind of alias for the `IconSets` cache, and that is being added alongside this. I still need to check that the folder editor's call matches this parameter order. A test should call `create` and `buildArguments` with the same inputs and confirm the two bundles hold the same keys and values, including the unselectable id set and `canCreateFolders`.